When a member opens one thing answer, the detail request sends the answer id under the query name thingArriveId, as if it were an arrival. The id should go out as thingAnswerId, so the server looks up the right record and the detail shows correctly.

getThingAnswerById in CommRequest builds a GET to the member speak thingAnswer endpoint. It puts thingAnswerId in the path, then appends token and a second query value. That value is the same thingAnswerId, but its key is thingArriveId. That key probably comes from the arrival lookup next to it. A server that reads the answer id from the query string either gets nothing or treats it as an arrival id, so the parsed ThingAnswerModels comes back empty or wrong.

The fix is to rename that one query key to thingAnswerId and leave the path segment, the token and the Gson parsing alone. I could drop the query parameter and rely only on the path, but I don't know which one the server reads, so I keep both. Other builders in CommRequest probably have similar copy errors and still need a look. A test should check that the URL built for a given id has thingAnswerId set to that id and has no thingArriveId at all.